Choosing an expert today, or editing an existing consultation, still opens the old consultation create form. These flows should open the quick create screen instead, so that every route into creating or editing a consultation leads to the same form.

Right now HHExpertRoute.forward2Create opens HHCreateAct with the checked expert under "model" and the chosen provide type under "P_type", and it waits for a result with request code 1001. In HHConsultationRoute, the two edit paths (forwardEditConsultation and editWldOrder) name HHCreateAct as a string class name. The job is to point all three at HHQuickCreateAct in the create.quick package. The extras and the request code stay as they are. That includes "wldMany" on the WLD edit path. So the quick screen probably needs to read the same keys, and I still need to check that it handles each of them.

The string class names in HHConsultationRoute are easy to overlook, because a compile error will not flag them. I'll update them along with the import. The tests for the consultation list, the detail edit event, expert detail and select expert all check the started component's class name. They need to expect HHQuickCreateAct while still checking "model" or "P_type".